When no payment method has been selected, the payment web view crashes with a NullPointerException once it hands off to an external app. This happens because the selected method name is null. A null method name should simply not count as LINE_PAY, and the flow should keep going without a crash.

PaymentWebViewClient checks for LINE_PAY in two places after it launches an external intent. One is right after cxt.startActivity when a resolving activity is found. The other is after the later intent handling in the try block. Both checks call activity.selectedMethodName.equals("LINE_PAY"). If selectedMethodName was never set, that call throws. In the second spot the exception probably falls into the surrounding catch (Exception e) and sends the flow down the error path instead of the normal one. In the first spot I still need to look at what catches it.

I'll flip each comparison so the literal is the receiver: "LINE_PAY".equals(activity.selectedMethodName). A null name then returns false and the activity stays open, the same as any other non-LINE_PAY method. I could add an explicit null check or use Objects.equals, but flipping the comparison is the smallest change and matches a common idiom. A test should cover three cases: a null method name with a resolvable intent, where there is no crash and no finish(); LINE_PAY, where finish() is called; and any other method, where finish() is not called.